The club invite screens pick their list mode (search, following, fans) with bare integers: 1, 2 and 3. These literals are repeated in the list fragment, in the tab setup and in the activity that opens the search pager. Nothing ties a number to its meaning except comments, so it is easy for one place to get out of step with another. I want every one of these sites to use shared named values for the three invite types, with the current behaviour left exactly as it is.

Right now InviteListFragment reads the "type" int from its bundle and falls back to 1, which a comment explains is search. That value decides three things. Load-more is attached for every type except 1. loadData asks the presenter for "funs" when the type is 3, for "follow" when it is 2, and otherwise does the keyword search. The offset moves forward by 20 only when the list is non-null and the type is not 1. The same numbers are also written separately where InviteFriendFragment builds its ClubInviteTypeInfo tabs with 2 and 3, and where ClubInviteActivity puts 1 into the bundle for the search pager.

The values belong to the invite-type model, so I'll hang named constants on ClubInviteTypeInfo: SEARCH, FOCUS and FANS, grouped in a nested Ext holder. I'm choosing int constants over an enum because the type travels through a Bundle as an int and ClubInviteTypeInfo's constructor already takes an int. An enum would mean changing both of those, and this is only meant to be a rename of the literals. SEARCH, FOCUS and FANS must keep the values 1, 2 and 3, so the bundle default and any other code that still holds the old numbers keep working.

I'll change every site in the same pass: the fragment's bundle default and its four comparisons, the two tabs, and the activity's putInt. Behaviour should not change. A check should confirm that the FOCUS and FANS tabs still request "follow" and "funs" and page through with the offset. It should also confirm that search still gets no load-more listener and keeps its offset fixed, and that a bundle with no "type" still ends up in search mode.